The start-screen walkthrough (class StartRun) sometimes stops early. The simulated network availability is reported only once per screen. If the screen has not started listening by then, it never moves on, and the run records fewer screens than it should. It should reliably advance through up to ten screens.

Right now the loop calls StartSupport.networkAvailable() once for each screen. It then waits up to 10_000 ms in awaitStartedActivity for the next activity. If the activity registers its network listener after that single report, the event is missed. The wait then times out with nothing, `next` is null, and the loop breaks after the screenshot. So the failure depends on timing, not on the app's behaviour. Simply raising the timeout does not help, because the one signal has already gone by.

My plan is to keep reporting the network until the screen reacts. I will repeat up to 50 times, each time calling networkAvailable() and waiting 200 ms. I stop as soon as a non-null Intent comes back, so a screen that moves on quickly is not signalled again. That gives roughly the same total budget as before, about 10 seconds. A screen that never moves on still ends the run, through the existing `next ?: break`. One thing I should check is whether sending the signal more than once could make any screen advance twice.